Screens reach shared services like the repository and analytics in many inconsistent ways: `repository(this)`, `analytics(this)`, `analytics()`, `getAnalytics()`, `app()` and `GoldstarApplication.instance`. We want one uniform way to get these dependencies, so call sites read the same everywhere and are easier to maintain.

In ReviewsFragment the view model factory gets its repository through `repository(this)`, and `onResume` tracks the reviews screen through `analytics(this).trackScreen(...)`. Other screens use helper functions or getters for the same objects, such as `analytics()`, `getAnalytics()`, `getRepository()`, `app()` and `appComponent().repository()`. The application object is reached as `GoldstarApplication.instance`. I'm moving everything to property access: `repository`, `analytics`, `app`, and `GoldstarApplication.app`. That matches how Kotlin exposes these values and drops the redundant `this` argument. Making each site pass `this` consistently would keep the noise, so I'm not doing that.

In this file only the two call sites change. The factory still takes the same repository and the `ARG_HREF` argument, and screen tracking stays in `onResume`. The properties themselves have to exist on the base classes, the dependency component and the application. The old functions probably go away, so every caller across the project needs updating, or it won't compile. A test should check that the reviews screen is still tracked on resume and that the view model gets the same repository instance as before.